Every screen that launches the QR scanner checks the returned "result_type" against the bare literals 1 and 2. These numbers mean nothing to a reader, and they can drift silently from what the scanner actually sends. The success and failure checks should be tied to the scanner's own definition of those outcomes.

In `SellerMainActivity.onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 1, the code reads `result_type` from the extras. A value of 1 reads `result_string` and does nothing with it. A value of 2 shows a long "解析二维码失败" toast. The same literal comparisons appear in several other activities and fragments, including `MainActivity`, `FruitMainActivity`, `RlrwMainActivity`, `HomeFragment` and `Home2Fragment`. In some of those places the meaning exists only in comments. The scanner, `com.dream.cy.scan.view.CaptureActivity`, is what decides these values, so the constants belong there.

I'll reference `CaptureActivity.RESULT_SUCCESS` and `RESULT_FAILED`, which probably have to be defined with the values 1 and 2 so behaviour stays the same. That means checking where `CaptureActivity` puts `result_type` and making it use the same constants. This file needs the import. I'm not fixing the discarded `result_string` here. A test should confirm that result_type 2 still produces the toast and 1 does not.